On a device without mobile data, such as a Wi‑Fi‑only tablet, the login screens crash when a connectivity change arrives or when network status is checked, because there is no mobile network info. These devices should handle network changes without crashing and keep working normally.

In AbsLoginActivity, both the connectivity broadcast receiver and the network-status check fetch the NetworkInfo for TYPE_MOBILE and TYPE_WIFI and call isConnected() on each result. On hardware without one of those radios, getNetworkInfo returns null, so the receiver throws a NullPointerException the moment CONNECTIVITY_ACTION arrives. The status check fails the same way. The fix is to treat a null info as "not connected" in both places, so that the remaining network decides the result. Rewriting the check around getActiveNetworkInfo would also be possible, but that changes which states count as connected. The null guard keeps the existing meaning: onNetWorkConnect still fires only when mobile or wifi is connected, and a disconnect still reaches no hook.

The test should pin down the Wi‑Fi‑only case. It sets the Robolectric shadow's TYPE_MOBILE info to null, sends a connectivity broadcast, and lets the phone settle. It then asserts that MoneyPakageActivity is still on top, which shows that nothing crashed or navigated away. The wifi-null case is guarded the same way, but this test covers only the missing mobile info.